The binding class for the add-notes screen exposes only its root view. The screen's notes text field has to be looked up by hand, and if the layout lacks it, the failure shows up later as a confusing null. The binding should give direct, typed access to the notes field. Binding should fail at once with a message naming the missing view, as the other item and row bindings are meant to.

Right now ActivityAddNotesBinding holds only rootView, and bind simply wraps whatever view it is given. Nothing is checked, so any caller that needs the notes field probably calls findViewById itself and gets no guarantee it exists. I want a public, non-null TextView field, notesEditText, set by the private constructor. bind should look it up with ViewBindings.findChildViewById using R.id.notesEditText. I'm treating it as a TextView even though the id reads like an EditText. Callers probably only read or set its text, so the wider type should be enough, but I should confirm that.

For the failure path I'll follow the same form the other bindings in this package use. An int id is set before each lookup inside a labelled block, and a null result breaks out. After the block, the id's resource name is resolved and a NullPointerException is thrown that reads "Missing required view with ID: " plus that name. With a single view the label is a bit heavy, but keeping the form identical makes the bindings easy to compare and extend. Callers that look the view up themselves should switch to the field. A test should bind a layout with the view and get the same instance back. It should also bind one without it and check the exception message contains the resource name.